The trip onboarding has no screen to show it. The bicycle and motorcycle page providers build pages, but nothing walks the rider through them one after another. The last page should offer "skip next time" and start the trip. The page model's field names should also say what they hold.

Today TripOnboardingProvider builds three bicycle pages of OnboardingPage, each with an imageUrl, a title and a body string passed as `text`. The third page is flagged with `last = true`. MotorcycleOnboardingProvider builds pages the same way. I am adding a fragment that puts each page's title and subtitle into views and switches buttons on the final page. While doing that, reading `page.text` and `page.last` is vague. The strings are the `*_subtitle` resources, so I am renaming the fields on OnboardingPage to `subtitle` and `isLastPage`. I am doing the rename in the model itself, not mapping names inside the fragment, so every reader shares one vocabulary.

The rename means every constructor call has to change: this provider, both motorcycle lists, and probably other callers and tests that still need a look. In the fragment I treat a page as last if it carries `isLastPage` or sits at `pages.lastIndex`. That way a list that forgets the flag still ends with "start trip". A test should check that only the final page shows the skip checkbox and the start button, and that the next button is hidden there.